The options container that every form field carries is called `TagList2`. The name says nothing about what the class holds, which is the list of selectable options (`SelectOption`) for select, toggle and similar fields. It also looks like a leftover sibling of some other tag list. Anyone reading `FormItem` or the screens that build forms has to dig in to learn what it is. The class should get a name that matches its role. The rename has to cover every form builder, including the ticket details screen, with no change in behaviour.

Right now this activity builds its read-only ticket form from several sources. First comes a ticket code item taken from the last entry of the ticket's codes. Then it adds one text item per membership field and per top-level additional field, and for each user field group a label item followed by that group's fields. Every `FormItem` is built with an empty `TagList2` in the options slot. These are text and label fields, so there are no options; the constructor simply takes an options container by position. The trailing mask of 15872 marks the later arguments as defaults.

The problem is the name alone. `FormItem` stores `options` as a `TagList2` and exposes it through `getOptions()`, and the `SpinnerOptionsLoader` takes a `TagList2` as its source. Other callers such as `PollSettings` and `NewSlotFragment` fill it with `SelectOption` lists. That makes it a list of select options, and I want the type to say so: `SelectOptionList`. I could instead keep `TagList2` and add a type alias or a thin subclass. That would leave two names for one concept, and the defaulting constructor in `FormItem` would still create the old type when bit 32 of the mask is set. A straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means the model class itself, its no-arg and list constructors, the `FormItem` field, getter and constructors (including the masked one that defaults the options), the spinner loader, and every call site. Here that is the import and the five constructor calls. Other form builders in the project probably use the same type, so I still need to search for remaining references. The empty constructor and the list constructor must keep their current behaviour. The mask values and the other arguments stay untouched.

For tests, nothing about behaviour should move. The ticket form should still produce the same keys, labels, types and values in the same order, and each item's options should be empty. A select field such as the poll's "view_results" should still list its three options in order. Beyond that, a clean compile with no leftover references to the old name is the real check.